The channel details screen's player error handling and track-button logic compare against bare numbers. The error type is checked against 0, 1 and 2, and the audio and subtitle track checks pass 1 and 3. A comment has to explain that these numbers follow ExoPlayer's error types. This makes the code hard to read and easy to get wrong. The numbers could also silently drift from the library's meaning. Please make these checks read in terms of the player library's own named error types and track types. The behaviour should stay exactly as it is today.

In the player error listener, the code reads `error.type` into `errorType` and branches on the literals 0, 1 and 2 for source, renderer and unexpected errors. Inline comments like "Source error", plus the mapping comment near the retry path, are the only hints of what each number means. A little earlier, the retry path already uses `ExoPlaybackException.TYPE_SOURCE`. Next to it sits a comment spelling out that "0 source, 1 renderer, 2 unexpected" follow ExoPlayer. So the file is inconsistent: one check uses the named constant and the others use the raw value. In the track-selection callback, `TrackDialogFragment.hasSelectableTracks` is called with 1 for audio and 3 for text. Those values are only decipherable by knowing the library's track-type numbering.

The fix is to use the library's own names: `ExoPlaybackException.TYPE_SOURCE`, `TYPE_RENDERER` and `TYPE_UNEXPECTED` for the error branches, and `C.TRACK_TYPE_AUDIO` and `C.TRACK_TYPE_TEXT` for the track checks. With the constants in place, the explanatory comment about the numeric mapping becomes redundant, so I drop it. I keep the nearby comment about `forceHlsRenderer`, since that still explains behaviour. I could define local constants in this class or a shared utility, but that would just restate library values and could drift. Referencing the library directly keeps one source of truth, and it matches the style already used in the retry branch.

Behaviour should be unchanged as long as these constants equal the literals they replace. The comment states 0, 1 and 2 for the error types. For the track types I am inferring that audio is 1 and text is 3 from how the code uses them today; the library definitions are worth a quick look to confirm. The extra conditions on the unexpected branch stay as they are: `playerRetryAttempts == 1` and the `AppUtils.shouldRebootVideoPlayer` check. `C` probably needs an import if the file doesn't already have one. I should also check whether `TrackDialogFragment.hasSelectableTracks` or other screens use the same literals, since they could benefit from the same treatment.

For testing, I want a check that a source error still shows the error layout and respects the SSLException special case. A renderer error should still show the renderer message. An unexpected error on the first retry attempt should still suggest the restart setting. The audio and subtitle buttons should still switch icons based on available tracks.